The UI tests for the invoice, order, home, message, login, web/PDF and entry screens each use their own helper class to tap a labelled view and to read the last toast. The same two actions live in several places (the invoice-area helper, the core helper, the entry helper), so they can drift apart and a test author has to know which copy belongs to which screen. I want one shared way to tap by label and to read the latest toast that every test uses. Every existing test should keep asserting exactly what it asserts today.

In this order test, taps go through `Fp.tap(view, label)`. The view is a list row from `Fp.row(...)`, and the label is the visible text, such as 清单, 合同, 原件, 查看 or 产品明细. The test then checks which activity was started and with which extras. In the sale-contract case, the grey 清单 label has no invoice behind it, and the test reads the message through `Fp.toast()` inside `Fp.until`. The other test files do the same thing through their own helpers. The home, main-shell, message and login tests use `Core.tap` and `Core.toast`. The entry-management test reads toasts through `Rz.toast`. The invoice and hub tests use `Fp.tap`.

The problem is that these helpers all do one job but exist as separate copies. If one of them changes how it finds a label, it stops matching the others. That could be a change in how it handles nested views, or in what it does when a label appears twice. A test in one area would then behave differently from a test in another for no visible reason. The toast readers have the same risk, because each can decide on its own what "the latest toast" means.

These tests already share `AppRun`. They call `AppRun.texts`, `AppRun.start`, `AppRun.login`, `AppRun.dialog` and `AppRun.next` next to the area helpers. That makes it the natural home for the shared tap and toast, and I will move both there. I could instead keep `Fp.tap` and `Core.tap` as thin wrappers that delegate to the shared code. That would leave two names for one action, and new tests would keep picking up the area-specific one. I could also make `Core` the shared home, but the tests already reach for `AppRun` when they need screen-agnostic helpers. Area helpers such as `Fp.row`, `Fp.started`, `Fp.until`, `Fp.color` and `Core.started` stay as they are, because they are genuinely specific to their area.

The shared tap has to handle every kind of root the callers pass. Those include a single row, a whole decor view, the hub's `vTab` tab layout, the message fragment's view, and the main shell's tab host. It must not break when the label sits inside a tab rather than a plain button. For the toast, I need to check whether the shared reader can return null before any toast has appeared. Some callers compare with `"...".equals(toast)`, which tolerates null. This file calls `.contains(...)` on the result inside `Fp.until`, so a null result there would throw on the first poll instead of waiting. I should also make sure that reading a toast does not consume it in a way one of the old helpers did not. `AppStartTest` asserts a toast and then separately asserts that nothing was started.

Every call site in the affected tests has to switch over, including the invoice, hub, start, message, home, main-shell, web/PDF, login and entry tests. `EntryManageTest` still taps through `Rz.tap` on the entry tab. I need to look at whether that copy differs from the shared one before deciding whether to fold it in too. After that, I can check whether the old tap and toast helpers still have callers, and remove the ones that do not.

The tests themselves pin the behaviour down, since their assertions stay unchanged. Tapping 合同 on HT2024001 must still start the PDF viewer with the expected URL. Tapping 清单 on HT2024003 must still produce the "发票待上传 无发票查看" toast. Tapping the 财政补贴 tab must still select position 4. The toast texts in the main-shell, web and login tests must still match exactly. If all of these pass through the shared helpers, the consolidation has not changed what any test observes.